DeviceEvent's ordering and hashing go through opaque indirections: a dispatch wrapper with a magic index for the timestamp sort key, and a shared helper for hashing the long id. That makes ordering and equality hard to read and verify. They should read as plain, obvious comparisons and hashing, with ordering and hash results unchanged.

Right now the static comparator in DeviceEvent sorts by timestamp through `new DispatchFunction(TimestampProperty.INSTANCE, 3)`. It is unclear what index 3 selects without chasing the dispatcher. Ties are then broken on id through LongPropertyFunction. hashCode folds id, type, timestamp and data with multiplier 31, but the id goes through `SharedHelpers.hashLong`. TimestampProperty is being rebased onto Kotlin's PropertyReference1Impl, and its accessor becomes `get`. So the most direct form is a lambda that calls `TimestampProperty.INSTANCE.get(event)` and casts to Instant. That also removes the DispatchFunction hop. For the hash, the JDK's `Long.hashCode(long)` is the standard fold, and the helper probably does the same thing.

I'm leaving the id tie-breaker and the fold order as they are. A test should check three things: events order by timestamp, equal timestamps order by id, and hashCode matches for equal events. Ideally it should also check that the hash value is unchanged for a fixed id, in case the helper differed from `Long.hashCode`.